After a user goes from the cart to the pre-pay screen and comes back, the "recommended goods" grid under the cart list misbehaves. The footer appears to pile up instead of appearing once, and tapping the collect heart on a recommended item no longer flips its state. Returning to the cart should leave exactly one recommendations grid, and collecting should keep working.

ShopCarFragment builds the footer in addfooter() with mShopCarAdapter.addFooterView(mRv). The adapter lives on the fragment, but the view is rebuilt when the user navigates back, so addfooter probably runs again. Each run appends another copy of footer_goods_list to the adapter's footerLayout. The collect result is observed with observe(this), which ties it to the fragment rather than its view. After the view is recreated, a second observer is probably registered. Each emission then toggles isCollect twice, so the tap looks like it did nothing.

To fix it, I switch to setFooterView so the footer replaces the old one instead of stacking. I also observe mIsCollectLiveData with viewLifecycleOwner so the old observer goes away with the old view. I could guard addfooter with a flag instead, but then the footer would still hold views inflated for a destroyed view hierarchy, so replacing it is cleaner. In CartTest, after tvGoPay navigates to orderPrePay, the test should navigate up and assert footerLayout has one child. It should then wait for the grid's GoodsListAdapter to load 6 items, scroll rvGoodsCar to the end, click ivGoodsCollect on the first item, and wait until data[0].isCollect is true.